When you press the primary rock unit button on the compass screen and slide your finger off it, then lift, the rock unit list opens anyway. The click fires wherever the finger comes up. A press that leaves the button should be treated as cancelled and open nothing. A press that only shifts a few pixels but stays on the button should still open the list. Accidental slides off the strip happen often in the field, and the screen should not jump away when that happens.

In PrimaryRockUnitView, onTouchEvent takes ACTION_DOWN, sets m_onHover and invalidates. It also takes ACTION_UP, and per its own comment "UP clicks wherever the finger lifts." Any other action, moves included, clears the hint and is passed to Button. So a drag off the view never ends the press in a way that UP respects. The lift then clicks and starts EditUnitListActivity. On the other side, a tiny jitter of a move clears the hint, which also feels wrong.

I want the view to handle ACTION_MOVE itself. If m_onHover is set and the point falls outside a RectF of 0, 0, getWidth(), getHeight(), the press and the hint both end. A move that stays inside keeps them. UP then clicks only if the press is still live, and only while the view is enabled. That enabled check is worth adding while I'm here. Handing MOVE to Button's own slop handling is the other option, but Button never saw the DOWN, so its pressed state isn't tracking this gesture. Keeping the whole gesture in one place is simpler. The edge case is a move to a negative y, which is outside the rect. A move of a few pixels, within the bounds, must not cancel. Other actions such as CANCEL still clear the hint and go to Button. The javadoc and comment need updating to mention MOVE.

For the test in RockUnitsJobTest, I open the strip, drain the activities already started, and take the first child of rock_unit_list_view. Then I drive down, move, up sequences at its centre. A move to (x, -y) must start nothing (assertNull). A move to (x+3, y+3) must start EditUnitListActivity. Idling after each press lets any posted click run before I check.